When logging model activity, if the insert into the activity table fails (for example because the table does not exist yet), the table gets created, but the activity record that triggered the failure is lost for good. The create step can also throw, and any error there escapes to the caller. Failed activity should be retried once the table exists, failures should be visible in the logs, and the logging call should not blow up its caller.

Right now addModelActivity switches to the ecosystem keyspace and builds and runs the insert inline inside the try. Any exception sends it to the catch, which assumes the table is missing, issues a plain CREATE TABLE and then a count query, and stops there. So the row that failed is never written, a plain CREATE throws if the table already exists (which it will when the failure had some other cause), and nothing logs the original exception. The existing comment even admits the activity is not written again.

I'll build the SimpleStatement once, before the try, so the same statement can run both in the normal path and in the retry. In the catch I print the original stack trace, then in a nested try I use CREATE TABLE IF NOT EXISTS so the recovery works whatever the cause, keep the count query, and run the insert again. A second failure is caught and printed, not thrown, because activity logging should not take down the prediction flow. The retry runs only once, with no loop. The timestamp key is fixed when the statement is built, so the retry reuses the same key. A test should check that a first call with no table still leaves the row stored, and that a failure which is not a missing table doesn't throw out of the method.